The data-access API has misspelled names. The default-value parameters on the `IDataObject` and `IDataSet` getters are spelled "defultValue". The public `DataObject` dynamic-fields accessors and the `VTable` field-registration method are also misspelled. Correct the spelling so the API reads cleanly and the Javadoc and IDE hints stop showing the typos.

In `IDataObject`, the defaulted getters for String, Date, boolean, int and double all name their second parameter `defultValue`, and `IDataSet` has the same typo on its String and Date overloads. Renaming an interface parameter doesn't change any signature, so callers and implementations are unaffected. Implementing classes may still use the old spelling in their own parameter names, which is worth a look so they match. I'm deliberately leaving `getDateByFiledName` alone. The interface's own comment says it is a separate method from `getDateByFieldName` that implementations must provide, so renaming it would merge two distinct contracts.

The other misspellings are public methods: `DataObject.setDynamciFileds` and `isDynamciFileds` with their backing field, and `VTable.addFiledName`. Renaming these breaks every caller. `Criteria`'s constructor, `VTableContainer`'s field loop and `DataSetTest` need updating. A project-wide search for other uses is still needed. The existing dynamic-field tests, through `setDynamicFields(true)`, should keep proving that rows grow and that values round-trip.